The app targets Chinese-speaking teachers, but the test data in the start-and-login test is still English. The soft-update notice the market server publishes reads "Version 2 is out". The fixtures should be in Chinese like the rest of the suite, so the tests exercise realistic, non-ASCII text.

The soft-update test builds a release JsonObject. It publishes it through MarketServer, logs in as 13800000001, waits for UpdateActivity and checks that R.id.message shows the updateSoftMessage verbatim. That message is an English placeholder. Other suites are moving their fixtures and expected strings to Chinese, among them CalendarTest's header text, OrdersTest's order numbers and titles, CertificationTest's college and intro, and ProfileTest's stats labels. This test should match them. Using Chinese here also checks that a non-ASCII message passes through the published release JSON into the view without changing.

The change is small. I use "新版本 2 已发布" both as the published updateSoftMessage and as the expected text, so the two stay the same string. I leave the rest of the release alone: the download address, the softUpdate and hardUpdate flags and the empty hardUpdateMessage. The rest of the flow also stays as is, with the header_left back button going on to home. The test should still pin down that the message appears exactly as sent.